The business order list call names its five string filters differently at every layer: type/status/startTime/endTime/keyword in the model, other names in the presenter and contract. This makes it easy to pass a value in the wrong slot unnoticed. The names should match the order-list filters (status, planned arrival window, station name, truck plate) consistently.

BusinessOrderModel.getBusinessOrders takes type, status, startTime, endTime and keyword and hands them by position to HttpApiManager.getBusinessOrder. The presenter calls these companyId, time, endTime, orderState and key, and the contract calls them beginTime, endTime, status, fluidId and stationId. HomeModel puts status in the first slot and a search value in the fifth, so the model's "type" is probably mislabelled. Every argument is a String, so a swapped pair still compiles, as the presenter comment warns. The fix is to use one set of names everywhere: status, planArriveTimeStart, planArriveTimeEnd, stationName, truckPlate, then page and pageSize.

I'm only renaming. The order of values passed through this model stays the same, so its runtime behaviour doesn't change. The contract, the presenter and HomeModel.getLaestOrder get the same names, while DataOrderModel and MyDataModel/MyDataPresenterImpl get their own renamed filters (stationId, requireFluid, planArriveTimeStart, planArriveTimeEnd and others). I still need to check that view callers really pass values in this order. A test should mock the HTTP layer and confirm each filter reaches its intended position.